The order-ahead model classes mark their must-have fields with an annotation named `a_2` from `com.meldelia.levelup.core.a.a`, and nobody can tell what it means. We need a clearly named, documented required-field marker so readers and the JSON factories agree on which fields the API must always send.

Today MenuOption tags `name`, `nutrition` and `priceAmount` with `@a_2`, next to Lombok's `@NonNull`. The name says nothing. Its package, `core.a.a`, is unclear and sits apart from the models. I want a `RequiredField` annotation in `com.meldelia.levelup.core.model` with runtime retention and a field target, because the JSON factories probably read it by reflection to reject objects with missing fields. It also needs a doc comment saying what it guarantees. Renaming in place or adding an alias would leave two spellings, so I'm switching every user over: MenuOption, MenuOptionGroup and MenuItem. The new order-ahead models (Menu, MenuCategory, ViewableOrder, SuggestedOrder, OrderStatus) get the same marker.

Nothing changes at runtime beyond the annotation type the factories look for. Whether the factories' lookup of the old annotation moves over still needs a look, and so does whether `a_2` can then be deleted. `@NonNull` stays as is. A test should parse MenuOption JSON without `name` and expect a rejection, then parse it with all required fields and expect success.